On the personal info screen, tapping the sex row does nothing, so users cannot change their sex there. Residence and hometown are picked through two separate province/city/area picker screens, and each one returns its result under different key names. The profile screen and the questionnaire steps must each match the right picker to the right key names. If they don't, the province, city and area fields come back empty. The sex row should work. Residence and hometown should both use one shared picker that returns the same key names, so every caller reads the result the same way.

In InfoActivity's onClick, rl_address starts ProvinceCityAreaActivity and rl_hometown starts ProvinceCityAreaActivity2. Then onActivityResult reads "province_residence"/"city_residence"/"area_residence" for RESIDENCE and the "*_hometown" keys for HOMETOWN. The key names encode what the pick is for, not what it is. So correctness depends on each caller pairing the right activity with the right key set. Question4Activity even carries a comment warning that using the residence keys would set its views to null. There is also no case for R.id.rl_sex, so that row does nothing when tapped.

I want one picker, ProvinceCityArea, that returns plain "province", "city" and "area". The caller already knows what the pick means from its request code, RESIDENCE or HOMETOWN here. I could instead keep one activity and pass it a mode extra that picks the key names. That would only move the coupling somewhere else. Generic keys remove it. Question3Activity and Question4Activity need the same switch to the shared picker and the same new keys, in both their click handlers and their onActivityResult. The old picker activities probably become unused and should be checked for any other callers. For the sex row, I add a case that calls selectSex(), next to selectEducation(). I still need to confirm that selectSex exists and that rl_sex has this activity registered as its click listener.

The RESIDENCE branch keeps falling back to "保密" unless all three parts are non-null. With the new keys, a result from the shared picker must fill all three, or the address will show the placeholder. A test should tap rl_address and rl_hometown, assert that the next started activity is ProvinceCityArea, feed back a result with "province", "city" and "area", and check the displayed text. The same check applies to the two questionnaire screens. A separate test should confirm that tapping rl_sex opens the sex selection.